The generated data-binding classes, including the order menu fragment binding, declare the included-layouts holder as `ViewDataBinding.j` and take the binding component as a bare `e`. These names say nothing about what the types are. That makes the classes hard to read and hard to check against the data binding library. The classes should refer to those types by their descriptive library names. Their behaviour should not change.

Right now `FragmentOrderMenuBindingImpl` declares `sIncludes` as a null `ViewDataBinding.j`. Both constructors take an `e bindingComponent`. That component goes into `ViewDataBinding.mapBindings` along with the slot count of 9 and `sViewsWithIds`, then into the superclass constructor with the casts for appbar, tabs, stubs, overlay and so on. Nothing about the logic is wrong. The trouble is that `j` and `e` are unclear names, and the same pattern repeats across many binding classes. I'm making every one of them use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I'm writing `DataBindingComponent` fully qualified rather than importing it. That keeps the import block change small and rules out any clash with the short names still in use, like `q8.m.n` for the `ViewStub` wrappers and `q8.m.o.g` elsewhere. Those wrappers stay untouched. Where the `q8.m.e` import becomes unused, I drop it, as in the sibling classes. In this file I still need to check whether anything else uses `e` before removing its import.

The slot indices, the casts and the argument order are left exactly as they are. For `ItemImagesBindingImpl`, `new IncludedLayouts(16)` still calls `.a(...)`, so I need to confirm that the renamed type exposes that method. I'd verify all of this by compiling. A test that inflates the layout and builds the binding with a null component would also show that the mapped views are still cast correctly.